The player control helper crashes when it runs before any station is known, for example before live data has arrived or while the audio service isn't running. When no station is available it should do nothing, and the app should keep running.

Right now the helper calls App.getAudioService().getStation().getId() twice: once to ask wasStationAudioStarted and once to mark the station via setStationAudioStarted. IAudioService declares getStation() as @Nullable. The service keeps mStation as a nullable field, and it probably stays null until setLiveData supplies a station. So calling the helper early dereferences null and throws. I'll read the station once into a local. If it is null I return straight away, since with no station there is nothing to autoplay and nothing to mark as started. Only after that check do I use its id for both calls.

The return has to come before setStationAudioStarted. Otherwise the helper would try to mark a station that doesn't exist. Also, a station that shows up later should still get its one autoplay chance.

A test should call the helper while getStation() returns null and check two things: it doesn't throw, and it neither starts audio nor marks any station. A second test should confirm the once-per-station autoplay still works when a station is present.